The Robolectric tests each repeat the same boilerplate. They read an alert dialog's message text, open a screen by clicking a Home tile, and pull text out of list rows. Some test classes also keep private copies of these helpers. I want that repetition gone so the tests stay short, consistent and easy to extend.

StartChainTest checks the Disclaimer's update dialog. It waits for the latest ShadowDialog to be an AlertDialog, casts it, looks up android.R.id.message as a TextView and compares that text with R.string.update_message. NewsTest and WhatsappGroupTest repeat the same lookup for the connection-problem message. BankHelpCentreTest does it through the decor view and defines its own fromHome, row, text and clickRow. MeritTest has another fromHome.

The shared AppHarness already gives static helpers such as nextStarted, open, server and waitFor, so these belong there too. Here I use an alert() that returns the latest dialog's message, and I drop the TextView import. I keep the local AlertDialog, because the test still asserts that the negative button is GONE and that the dialog is not cancelable. alert() probably has to read ShadowDialog.getLatestDialog() itself, so callers must still wait for the dialog first. The assertions stay the same, so the tests pin down the same message text.